The analytics helper's event call and the enum that says whether an alert was created or edited are getting new names across the app. The click handlers on the home screen (alerts, map drawing, sort, filters, search box) and on the pager's map tab still use the old names, so they have to move over before the old ones go away. Nothing visible should change. Every click should still send the same event, with the same screen source and created/edited value, at the same point in the flow. Broken or missing analytics would be hard to spot and would quietly skew the reports.

Right now HomeClickListener switches on its action. Each branch except the fallback reports through fragment.fbAnalytics.track before or after doing its work. CREATE_ALERT sends a CreateAlertEvent with ScreenSource.LISTADO and AlertAction.CREADO, then observes the alert list once. EDIT_ALERT sends the same event with EDITADO and navigates to the alerts fragment. DRAW_MAP_ON_CLICK sends DrawMapEvent, whether or not any polygons exist. FILTER_BY_ORDER sends FilterContentEvent("Ordenar") and opens the sort dialog. FILTER_BY_PARAMS sends two events, FiltersClickEvent and then FilterContentEvent("Filtrar"). The search-box branch navigates first and only then sends SearchBoxEvent. The fallback branch opens the sort dialog and sends nothing.

The need comes from outside this class. The analytics wrapper's entry point is being renamed to logEvent, and the alert enum to AlertIntent, keeping the CREADO and EDITADO values. These call sites have to follow. I could leave a deprecated track alias on the wrapper that forwards to the new method, and the same for the enum. That would let this file stay as it is. But then two names would exist for the same thing, and I'd rather keep one. The change is mechanical, so I'm updating the callers directly and touching nothing else in the branches.

The risk here is changing behavior while renaming. FILTER_BY_PARAMS has to keep both events in the same order. The search-box event must stay after the navigate call, as the comment there describes. The fallback branch must not start logging anything. The enum values must line up, CREADO for create and EDITADO for edit, so the created/edited split in reports stays correct. The event classes and their arguments stay the same.

Other callers move the same way. PagerClickListener's MAP branch now logs MapEvent, with its "Si"/"No" location flag, through logEvent. The other users of the wrapper and of the old enum still need a search, and the build will probably flag any that are missed. For a test, I'd inject a fake analytics object that records calls. Then I'd check that each action logs exactly the expected event with the right ScreenSource and alert value, that FILTER_BY_PARAMS logs two events in order, and that an unknown action logs nothing.